Some classes that tests and TaskRunnable dispatch on have opaque names. Examples are B1.f, which copies a map entry, and B4.z6_2, the emoji load outcome holder. They should carry names that say what they do, so tests and the dispatch code read clearly.

Right now TaskRunnableTest builds a B1.f to drive case 2, which copies one entry into an L.MapHolder's map. For case 13 it builds a B4.z6_2 to receive the emoji metadata or the failure. Neither name says anything. In the same sweep B4.y6_2, B4.D0_2, d0.q_2 and d0.c also get descriptive names. I am renaming classes only. Method names like s and a, and fields like metadata and error, keep their current names, because changing them would widen the change and risk behaviour drift.

Every reference to a renamed class has to follow it. That means the imports and casts in TaskRunnable, SmallJoinsTest's loadEmoji helper, and this test. Other users of these classes probably exist and need a search. The tests should keep checking exactly what they check now. The entry copy should still put 1 under "k". The emoji load with no usable config should leave a RuntimeException in error and the pool shut down.